The main menu test suite has a test asserting that the update check shows no dialog and no toast when no newer version exists. This test no longer matches the intended behavior of the main menu's update check. Remove it so the suite reflects current expectations and stays green.

In MainMenuTest, theUpdateCheckOnTheMainMenuShowsNothingWithoutANewerVersion launches the activity, idles, and asserts that both ShadowAlertDialog.getLatestAlertDialog() and ShadowToast.getLatestToast() return null. That pins the update check to showing nothing at all when no newer version exists. This probably no longer holds, or the scenario is not reliably reproducible in the Robolectric setup from GameTestBase. I'm not going to rewrite it to assert some other outcome, because I don't have a clear contract for what the no-update path should show. So I am deleting the test rather than loosening its assertions.

Once it is gone, the assertNull and ShadowToast imports are unused and should go too. ShadowAlertDialog stays, since the remaining tests, such as newVersionButtonOpensTheLinkInABrowser, probably still use it. assertEquals, assertFalse and assertTrue stay imported. Nothing else in the class needs to change.